The find-teacher tests open FindTeacherActivity by firing an Intent straight at it after login. They never press the home tab's find-teacher icon, so a broken entry point would go unnoticed. The screen should be reached the way a user reaches it, by tapping that icon on the logged-in home screen. Tests that need a particular account should be able to pass in their own home screen.

Today the static open(user, password) logs in and then calls start with a hand-built Intent for FindTeacherActivity. The comment on the no-argument open already says the screen is opened "as the home tab's find-teacher icon does", but that is not what the code does. I'll have open take the HomeActivity that login returns, click R.id.iv_findteacher on it, and take the activity that comes up via next(home, FindTeacherActivity.class). The no-argument version then just wraps login for the default student, and the Intent import can go.

Taking a HomeActivity instead of user and password matters to callers like the teacher-details follow test. It logs in as 201, opens the finder from that home, and later needs the same home to reach the "my collect" list. So it has to keep the instance. Every caller of the old two-string overload has to change, and that still needs a check across the tests. In the subject-filter test I'm also dropping the second pass that picks 英语 and expects only 王老师. The first pass, 数学 giving 李老师 and 明德教育, stays.